The search view exposes its state and actions through opaque one-letter members (the `g` flag, `e()`, `a()`, `c()`). Callers in every viewer activity are hard to read, and comments can only say "the g flag is set." The members should carry descriptive names that say what they mean.

Today `onOptionsItemSelected` in this viewer returns true without acting whenever `binding.appbar.searchview.g` is set. The search-refresh path calls `binding.appbar.searchview.e()` after reading a non-empty query. It does this before checking `readingOptionsReady`, so the search view updates even when the WebView is not yet searched. Nothing in the names says what `g` or `e()` mean. I read `g` as "the search UI is showing" and `e()` as "put the result count into a pending state." So I want `searchShown` and `showCountPending()`. Other viewers also call `a()`, which reads as `clearResultCount()`, and `c()`, whose meaning still needs a look before I name it.

This is a pure rename with no behaviour change. I keep the early return and its position, and I rewrite the comment so it names the flag properly. I rename rather than wrap the old members in aliases, so no old name survives. That means every caller has to move together: the FB2, text, HWP, code and ODS viewers, and probably others, plus the search view class itself. A build is the real check here. A small test could pin down that menu selections are consumed while `searchShown` is true and that a non-empty query triggers `showCountPending()` before the page is ready.